In the micro mall order list, once a row showing "shipped" (status 3) scrolls off and its view is reused for an order with another status, the status text keeps the shipped highlight colour. Only shipped orders should be highlighted, and every other status should show in the normal text colour.

In the adapter's view binding, the switch on orderVoBean.getStatus() sets statusText for each case. Only case 3 touches the colour, setting holder.statusView to micro_mall_list_staue. Nothing ever sets the colour back. A ListView reuses convert views, so a TextView tinted once keeps that tint when it is rebound to a row with status 1, 2, 4 or 5. The fix is to put the default colour, R.color.text_dark, on holder.statusView before the switch runs, so case 3 is still the only place that overrides it. I could add a setTextColor to every other case instead, but that is repetitive and would still miss the default path. The existing comment about statusText carrying over for unknown codes keeps its wording, with one sentence on colour added after it. That is a separate issue I am not touching.

For the test, I rebind the view of row 4, which shows shipped, as position 0 (pending shipment) through getView. Then I assert that the status TextView's current colour equals text_dark.